Screen recording in DisplayRecord has two robustness problems. Starting a recording crashes with a null pointer when no stream activity result has been set up yet in the shared state. Stopping can also save the same upload row again on a later stop, because the row is still held after it has been saved. Recording should start without crashing, and each recording should be saved exactly once.

When a recording starts, the code builds the upload row, saves it, then calls CommonSingleton.getInstance().getStreamActivityResult().incVideoCount(). Nothing at that point makes sure the stream activity result exists. If recording starts before anything has created it, the call dereferences null and the app crashes. I will create a fresh StreamActivityResult on the singleton when it is missing, then increment the count. I prefer that to skipping the increment, because the video count should still be tracked. A later reader of the result probably expects it to hold this count, which I should check.

stopRecording calls saveFile whether or not the recorder was running, so a pending row is still checked or removed. It never drops uploadFile afterward, so a second stop would run saveFile on the same row again. I will null uploadFile right after saveFile and extend the doc comment to say so. saveFile probably already copes with a null uploadFile, since it runs when nothing was recording, but I need to confirm that.

Tests should cover two things. Starting a recording with no stream activity result should not crash, and the count should be one. Calling stop twice should save the row only once.